On the merchant order-status screen, the list's loading indicator ends before the order request actually returns. A failed page fetch still advances the page number, so later loads skip data. Picking an order-type option can also crash when the selected index is out of range. The list's loading state should match the request, failures should not skip a page, and option selection should not crash.

Right now `load_listview.loadComplete()` runs right after `Http_Request.post_Data` is called. That is before the asynchronous callback fires, so the footer is marked done while the request is still in flight. `onError` is empty, so nothing resets. The page counter was probably already incremented by whatever starts a load-more, so after a failure the next attempt requests the following page and one page is lost. I'll call `loadComplete()` at the top of both `onResponse` and `onError` so it tracks the real request. In `onError` I'll step `page` back by one, but only when `page>1`, so the first page never drops below its starting value. I still need to check where `page` is incremented to confirm that rollback is correct.

In `onOptionsSelect`, `strList.get(options1)` is called with no check on the index. I'll return early when `options1` is negative or not less than `strList.size()`. That leaves `status` unchanged, consistent with how an unmatched label already behaves. Tests should cover three things: a failed load-more keeps `page` the same as before the attempt, the loading indicator stays active until the callback fires, and an out-of-range selection neither crashes nor changes `status`.